When a journal sync stops partway with an exception, for example when a journal comes in without a latest issue, the rows it already changed still get committed. The sync should be all-or-nothing, so that a failed run leaves every stored journal exactly as it was.

Right now the finally block calls db.setTransactionSuccessful() and then endTransaction() whenever db is non-null. An exception thrown midway through the loop goes to the catch, which only prints it. The finally block then marks the transaction successful anyway, so the updates made earlier, such as A's newer period, get committed. The fix is to call setTransactionSuccessful only as the last statement of the else branch, after all the work has finished. The finally block keeps only endTransaction, which rolls back when success was never marked. The early path that closes db and nulls it still skips both calls. Its comment should stop mentioning setTransactionSuccessful.

The test should sync A with a newer period and then B with a null latest period, which stops the sync. It then asserts that both stored rows still read 2024-01.